ComponentAdapter, the multi-role callback class, is written against unclear short type names such as y2.d_2, E1.v_2, O2.a_2 and androidx.lifecycle.M_2, with one-letter method names like d, e, f, l, n, s and y. Nobody can tell which Glide loader, OpenTelemetry view lookup, camera listener, insets listener or ViewModel factory a given method serves. It should implement the real library interfaces from Glide, PictureSelector, SmartRefreshLayout, AndroidX and OpenTelemetry, under their real method names, and keep the same behaviour for each role. Then the libraries can call it directly, and the code can be read and maintained.

ComponentAdapter is one class that plays many roles, chosen by the int `type`, with `target` holding the object it works on. Today many interfaces it implements and many types it touches have an unclear short name. The metrics path walks `v4.a_2` readers and `x4.a_2` views. The Glide factory returns `E1.b_2` or `F1.a_2`. The splash setup picks between `b0.k_2` and `b0.l_2` by `Build.VERSION.SDK_INT >= 31` and then calls `b()`. The camera callbacks forward through `y2.d_2`. None of this can be checked against the library documentation. The rest of the code is moving the same way (ResultDispatcher now implements Glide's ModelLoaderFactory and PictureSelector's OnResultCallbackListener), so this class has to follow it or nothing lines up.

I mean to name each role by the library contract it really fulfils. That gives CaptureListener with changeTime, recordStart, recordEnd, recordShort, recordZoom and takePictures. It gives Glide's ModelLoaderFactory.build, AssetUriLoader.AssetFetcherFactory.buildFetcher, ResourceTranscoder.transcode and Option.CacheKeyUpdater.update. It also gives OnApplyWindowInsetsListener, Observer.onChanged, OnRefreshListener.onRefresh(RefreshLayout), OnRecyclerViewPreloadMoreListener, OnCallbackListener.onCall, ViewModelProvider.Factory.create(Class, CreationExtras) and ArcAnimationListener. ModelLoaderFactory also needs teardown(), which can be empty. I'd rather call the library's public entry points than keep reaching into fields. The splash role becomes SplashScreen.installSplashScreen, which already makes the API 31 choice and installs. The bottom-sheet role calls removeBottomSheetCallback and addBottomSheetCallback instead of editing `behavior.W` by hand. The transcoder returns LazyBitmapDrawableResource.obtain, and trimMemory pauses Glide with pauseRequests. Copying the field access under new names would still tie me to internals.

Some conversions need care. The old bottom-sheet code added the callback only when the list did not already hold it. I am relying on addBottomSheetCallback to skip duplicates, so that needs a look. In the CoordinatorLayout insets branch, `insets.d()` becomes getSystemWindowInsetTop and `m()` becomes isConsumed. The child check reads the behaviour through CoordinatorLayout.LayoutParams.getBehavior. The cast on `target` becomes `P.c_2`, because the `o` and `p` fields live there. The Glide URL branch needs the ModelCache that the type-5 ArcStateListener keeps in its `target`, so I unwrap it before building HttpGlideUrlLoader.

The metrics method `a()` keeps its shape. It looks up views through getViewRegistry().findViews, compares against DropAggregation.getInstance(), reads the clock, builds a MetricDescriptor with SourceInfo.noSourceInfo(), and still ends in `throw null` for a non-drop aggregation. I only rename here. That path stays as it is, and fixing it is a separate job. The counter constructor now passes InstrumentType.COUNTER, and the initializer constructor null-checks through Intrinsics.checkNotNullParameter.

Outside this class, every place that sets or reads these roles has to agree with the new interface types. CaptureLayout's listener field `b` must be a CaptureListener. The picker host's engine field must be an ImageEngine. The type-5 ArcStateListener must hold a ModelCache. The preload host has to stay the E2.o_2 type, and I now write that name fully qualified. Whatever implemented the dropped interfaces (the Material button one, `e3.e`, `O2.g_2`) still needs checking so that no caller expects ComponentAdapter under those names.

Tests should pin down these points. The type-4 factory builds an AssetUriLoader, and buildFetcher returns a StreamAssetPathFetcher for the asset path. transcode returns null for a null resource. The ViewModel factory returns a SavedStateHandlesVM when an initializer's class matches. The CoordinatorLayout insets branch updates `o` and `p` only when the insets really change. Repeated inset dispatch on the dialog leaves exactly one bottom-sheet callback registered. The SplashScreen route should also be run on devices both below and at API 31.